The audio player still logs through an unclear `com.c.a.f` call and reads the audio cache directory with an old getter-style accessor, out of step with the rest of the audio code. It should use the project's Orhanobut logger and current storage accessors, without changing playback or cache-file naming.

Right now `playFile` logs the file path through `com.c.a.f.c`, whose meaning is unclear from the name alone. The neighbouring speech classes are moving those same calls to `com.orhanobut.logger.Logger`, with `c` becoming `Logger.i` and `a` becoming `Logger.d`. I follow that mapping so the path is still logged at info level. I keep the fully qualified call style this file already uses rather than adding an import alias.

The URL cache lookup builds its path from `StorageUtils.getAudioDirPath()`. `XunSpeechManager` now reads `StorageUtils.cacheDirPath` as a property, so `StorageUtils` probably exposes its directories as Kotlin properties now. If so, the getter call would likely no longer resolve from Kotlin. I still need to check `StorageUtils` to confirm it has an audio directory property. I keep the `abc.` prefix plus `md5Hex` name exactly as it is, so files already cached stay valid. A test should confirm that a second `playFile` of the same URL reuses the cached file instead of downloading it again, and that the module compiles.